Trigger entities such as TvSeriesTriggerEntity mark themselves as server-side by assigning a bare 0 to entityType. The number says nothing about its meaning, and it can silently drift from the type values defined on the base entity. Every trigger should state its type by a readable name, so that the intent is clear and stays consistent across the codebase.

The TvSeriesTriggerEntity constructor sets id, the "TAV01" tag, name, description, the info layout and channel 18, and it hard-codes entityType = 0. Its sibling triggers (the NBA, shopping, weather, animation and show ones) do the same. Entity in entity.base already has a SERVER constant. I plan to reference that constant and import Entity, instead of adding a new constant to TriggerEntity or leaving a comment beside the literal. That keeps a single source for type values, and a comment would not stop the two from drifting apart. This only holds if Entity.SERVER really equals 0, so I need to confirm that before I touch anything. Otherwise persisted rows or comparisons against entityType would start to behave differently.

Nothing else in this file's constructor changes. The same replacement goes into every other trigger entity that still carries the literal, so it makes sense to search for the remaining ones. A small test should build a TvSeriesTriggerEntity and assert that entityType equals Entity.SERVER. It should also check that the value matches the integer stored for existing server triggers.